The browser crashes when a page title contains "status" but ends within two characters after that word. Titles like "status" or "my status" make the code that updates the visited-page history and the on-screen title throw instead of working. Such pages should still be recorded and shown, just with an empty title. On Facebook pages, the video download buttons also multiply over time, so the same button gets stacked again and again above each video. Each video should get exactly one button, however often the page finishes loading or the script runs.

Two handlers take the page title from the text after "status". `onPageCommitVisible` does it for the visited-page history, and a second handler does it for the URL and title through `MainActivity.updateUrlAndTitle`. Both find `index2` with `indexOf("status")` and call `substring((index2 + 6) + 2, length)`. That start index assumes the title runs at least two characters past "status". When it does not, as with "status" alone, "my status" or "status:", the start is past the end of the string. `substring` then throws and the handler dies, so the visit and the title update are both lost.

I want those titles to give an empty string, not an exception. The simplest way is to clamp the start with `Math.min(start, length)`. When the start equals the length, `substring` returns "", and every title that already worked keeps exactly the same result. I could instead skip the update when the title is too short. But that would leave the page out of history and leave a stale title on screen, which is worse than an empty title. The existing `index2 != -1` check sits inside a `contains` check, so it is redundant, but it does no harm and I'll leave it. I'll extend the comment so it says that a title ending early gives an empty one.

The Facebook branch runs when the current URL contains "facebook.com" and the earlier condition in the same if-chain does not hold. Each time it runs, it loads a script that starts a new `setInterval` every 5000 ms and inserts a link before every `_53mw` element it finds. Nothing stops a second interval from starting if the branch runs again on the same page. No single interval remembers which elements it has already handled either. So one interval adds another button to each video every five seconds, and repeat runs multiply that.

I'll fix both problems inside the script. First, the interval is stored on `window.fbdl` and only started if that is unset, so a page keeps only its first interval. A real navigation gives a fresh `window`, so the next page still gets its own. Second, each element is marked with `dataset.fbdl` before its link is inserted, and marked elements are skipped. That way an element that stays on the page across ticks gets one button, and videos that load later still get theirs. The other way would be to clear and restart the interval. That still re-inserts buttons on every tick, so marking the elements is what actually stops the duplicates. The inserted markup and the `FBDownloader.processVideo` call stay as they are.

For edge cases on the title side, a title of exactly "status: " already worked and still gives "". "abc status: Foo" still gives "Foo", as the comment's example says. On the script side, the guard uses `||`, so the interval id is stored only the first time. The id should be non-zero, so the guard holds once it is set.

Tests should cover both title paths. When the page title is "status", `onPageFinished` should leave the activity title as "". When `onPageCommitVisible` sees "my status", it should store a `visited_pages` row whose title is "" for that link. The existing "Harbour" and "Bob's boat" checks confirm that normal titles are unchanged. The injected JavaScript is hard to exercise in a unit test, so I'll rely on reading it carefully.